The trip history screen behaves badly around paging and rotation. After a configuration change the list does not go back to its scroll position. The pagination listener reports that nothing is loading, so it can fire duplicate requests. Once a page has loaded, the loading state stays stuck on, and after a failed request it is never cleared. The "no history" message can also stay visible when results do come back. I want the loading state to be accurate, the scroll position restored, and the empty-state message to appear only when there is really nothing to show.

In onCreateView the restore block checks mListState before it has read anything from savedInstanceState. On a fresh fragment instance that field is still null, so the saved layout manager state is never applied. The fix is to read the parcelable under LIST_STATE_KEY first and then restore it only if it is non-null. The pagination listener's isLoading() always returns false, even though the fragment keeps a loading field. So the scroll callback can't tell a request is in flight and may trigger loadMore repeatedly.

The loading field is set wrongly. The pull-to-refresh handler sets loading to true as soon as tripData is non-null, even when there is no previous page and no request is sent. The success callback also sets it to true instead of clearing it. If isLoading() simply returned the field as it is, paging would lock up after the first page. So I move loading = true into the two branches where getTripHistory is really called, after the getPrev_page_url() check. I set it to false on success, and also in onHisFailure, which currently leaves it alone. onHisFailure also only calls hideLoader, so I add hidesLoader there, matching the success path, so the swipe-style loader doesn't hang after an error. The load-more path probably also sets loading somewhere; that still needs a look to make sure it sets the flag before its request.

On success with a non-empty list, tvNoHistory is never hidden. A failure followed by a successful refresh leaves the empty message over the list, so I hide it there. A test should check three things: scroll position survives rotation; isLoading() is true only while a request is pending; and after a failure and then a success, the list shows with no empty message.